The series model class in Viewer.StudyInfo is called Series2, a leftover name that reads oddly at every call site. It should carry the plain name Series across the codebase, so that code walking a session's series, such as FoviaDatasetUtils.findDataset, reads naturally and consistently.

In this file the reference is limited to the import and the loop variable in findDataset. That method iterates frame.getSession().getSeriesList(), takes dataset 0 of each series, and returns the matcher's extraction for the first match in series order. Nothing about that behaviour needs to change. The type is simply being referred to under the new name Series. The rename has to land everywhere at once, because a stale Series2 import anywhere breaks the build. That covers PeerVueGateway, DefaultStepController (including the refresh signature inherited from StepController, which probably needs the same edit), PatientContextUpdater's fully qualified use, Voxar3DManager, DisplayDatasetHandler, CadReportLoadListener, ViewReportsFeature, and more.

I am doing a straight rename rather than adding a Series subclass or an alias. Keeping both names would leave two types for the same thing. I still need to check that no other class already named Series in Viewer.StudyInfo or in some imported package clashes with it. No new test logic is needed. The existing tests around findDataset and the series loops should compile and pass unchanged.